The hero's learned-skill list and its helpers have generic names (sortedValues, countFilled, resetStats, applyItem, typeKeys/typeValues) that don't say they hold skills. The skill panel and other callers are hard to read. Rename them so the skill handling is self-describing, with behaviour unchanged.

In the skill select panel, the out-of-battle cast path looks up the chosen skill as heroes[SkillPage.savedChapter].sortedValues[SkillPage.savedSlot]. That index feeds skillData.cost for the hasMp check and then castSkill. The field is the hero's 12-byte learned-skill array. addSkill keeps it ordered, and 100 marks an unused place. The name "sortedValues" hides that, so a reader has to trace Hero to understand the cast.

I am renaming the field on Hero to skills. Because it is a field rename, every reader has to follow. That means SkillPage (drawing, selection, the levels check), GameCore save and load, and this panel. I am also giving the related helpers matching names: skillCount, clearSkills, learnSkillsAt, skillLevels and levelSkills. This is a pure rename, so the MP check, the casting arguments and the "not enough MP" message branch all stay as they are. I am not reshaping the logic. A test should confirm that a cast from this panel still spends the cost of the selected slot's skill. It should also confirm that a save and load round trip still preserves all 12 skill bytes in order.